The tests for the MediaTek player shim cover a stream played to completion, but there is no coverage for a local file played through the TV's CMPB player type. That path builds a special mtk URI and passes the file descriptor on. Without a test, a regression could break local-file playback on these TVs unnoticed. Add a test that plays a local file through CMPB to completion.

The existing test in MTKPlayerTest plays a source through com.mediatek.MtkMediaPlayer under Robolectric. It registers media info with ShadowMediaPlayer, idles the main looper, and checks the ordered event string and that the player has stopped. Setting the player type to CMPB_PLAYER on a local path has no test. As the new test's doc comment puts it, that path should go to the underlying player as the URI "mtk://player_type=6" followed directly by the file path, with the descriptor handed on by invoke. If the URI is formed differently, the shadow has no media info registered for it, so the test pins the exact string the shim must produce.

I use a real temp file from File.createTempFile with a .mkv suffix, marked deleteOnExit, in case the shim opens the path to get a descriptor. I register a 2000 ms clip, attach prepared and completion listeners, call setDataSource, prepare and start, then idle for 2500 ms, beyond the clip length. The test asserts the events are exactly prepared then completion, and that getCurrentPosition reports 2000 at the end. The only other edit is the java.io.File import; production code probably needs nothing.